The therapy onboarding provider has drifted from the other onboarding providers. It builds its IBS InfoCards with a different UiText type, the one aliased from the core view Text class, and it uses the old `image` parameter name. Meanwhile the InfoCard model and the sibling providers (Intl, Default, Generic) are moving to the app's shared UiText and to `imageResource`/`title` naming. This provider needs to follow the same conventions so the module keeps compiling and every onboarding flow builds its cards the same way.

Today TherapyOnboardingProvider imports com.evratia.android.core.view.Text and aliases it as UiText. It fills each of the four IBS InfoCards with `image = R.drawable...`, plus title and description as `UiText.Resource(...)`, and passes an explicit `footer = null`. The other providers already import a UiText whose variant is `StringResource`. They are now switching from `image`/`preamble` to `imageResource`/`title`, which suggests the InfoCard signature is changing and expects the shared UiText. This file's parameter names and text type would then stop matching.

I considered keeping the core Text alias and converting at the call site, but I decided against it. The other providers all use `UiText.StringResource`, and mixing two text abstractions inside one card model invites mismatches. So I'm switching the import to app.alnoro.state.UiText, renaming `image` to `imageResource`, and changing `Resource` to `StringResource`. The `title`, `description` and `footer` names already fit here. Unlike the sibling providers, this file uses named arguments throughout, including `footer = null`, and I'm leaving that as it is. The drawables and string IDs also stay the same, including the `_intl` description on the first card.

Other parts of the provider outside these IBS cards may still use the old `UiText.Resource` or `image`, so I need to check the rest of the file for that. I also want to confirm that the new UiText exposes `StringResource` with a plain resource-ID constructor. A test should check that the IBS onboarding returns four cards with the expected drawables and string resources in order, with no footer.